The menu screen class has misleading member names that make it hard to work with. A field called `font` actually holds the pixel width used to wrap and center item labels. `setSelected` does not select anything; it removes an item from the menu entirely. `pick` does not choose anything; it returns a toggle's stored value. The `dropped` array tracks which items are hidden. Callers in the main canvas read confusingly because of this. The names should say what the members do, with behavior left exactly as it is, so the menu and its callers can be understood and maintained safely.

Right now `IconIds` keeps an int called `font`. The constructor sets it to `screenWidth - 40`. It then goes as the max-width argument into every `WrappedLabel`, and the paint code uses it to center items via `(screenWidth - font) >> 1`. It is never a `Font` object. That is confusing because the paint method in this same class also declares real `Font` locals named `bold` and `plain`. So I will rename the field `itemWidth`, which is what it means.

The boolean array `dropped` is set only by `setSelected(i)`. It is read in `choosable`, in the height calculation and in the draw loop, and each of those skips the item completely. So "selected" is the wrong word: the caller is hiding that entry, for example menu id 0 when not in a game-over state, or the level-specific entries for menu 7. I will rename the array to `hidden` and the method to `hideItem`. Selection is already tracked separately by `choice` and `setCursor`, so "select" should stay tied to those. Likewise `pick(i)` simply returns `values[i]`, which holds 0 or 1 for a toggle and -1 otherwise. That makes it the getter that pairs with `setValue`, so I will call it `getValue`.

The fields and methods are public, so callers outside the class have to change with them. The canvas uses `menu.font` when it builds labels for the level list, the level label on menu 6, the version line and the lives line. It calls `setSelected` for menus 0 and 7 and `pick` in the sound toggle handler. All of these need the new names in the same change or the build breaks. I should also search for any other reference to these members. Only `IconIds` is cast in those handlers, so the renames should be limited to that. I am keeping the change a pure rename on purpose. I considered storing a `Font` in `font` to match the name, but that would change wrapping width and layout, which is outside the goal.

There are a few things to be careful about. The hidden flag must keep feeding `choosable`, so a hidden item still cannot take the cursor. The height sum and the draw loop must both skip hidden or null items, in the same way as before. `setValue` must still rebuild the label with the on/off suffix, now using `itemWidth`. Nothing about the computed values changes, so the layout should be the same pixel for pixel.

There is no test harness for this MIDlet screen. The check is that the project compiles with no remaining references to the old names. A manual pass should confirm four things: the pause menu still hides its first entry outside game over; level 10 and level 12 still hide the right options on menu 7; the sound toggle still turns audio on and off according to the stored value; and item labels are still centered at the same width.